The result screens call the interstitial ad through unclear short names, `a()` to check whether an ad is ready and `f()` for the close callback. This is hard to read and fragile. The home-button flow should use the ad library's readable loaded-check and ad-closed callback names, with navigation behaving the same.

Today the home button's click handler asks `interstitialAd.a()` whether an ad is ready. If so, it sets up an `AdListener` whose `f()` override calls `super.f()`, reloads via `loadInterstitial()`, and only then starts `MainActivity`. If not, it navigates straight away. The names `a` and `f` are unclear. The surrounding comment has to explain them, and a maintainer cannot tell from the code that the first is the "is loaded" check and the second the "ad closed" callback. It is also uncertain whether they match the public API of the ads library in use.

I will switch to `isLoaded()` and `onAdClosed()`, keeping the `super` call and the body as they are. I will reword the comment to name the new methods. The same pattern appears in the easy and medium result activities, so those need the identical rename. Other callers of these names probably need a look too.

Renaming leaves the logic unchanged. A test should pin down both paths: with a loaded ad, navigation happens only after the ad closes; with no ad, it happens at once.